On the person data screen, the certificate-number prompt and the wheel picker dialog are built with one-letter calls. These are hard to read and do not match the dialog APIs the project expects. Pressing "确定" on the prompt should close that prompt and nothing else.

Both dialogs in this activity are built with calls whose names say nothing. The prompt shown when requestCode is 2 chains a("提示"), b(message), b("确定", listener) and a(). The picker chains a(title), b(picker), a("OK", null) and c(). From the call sites I can't tell which call sets the title, the message or the view, or which one shows the dialog. The overloaded b in particular could be the message or the button. I'll spell each step out with the normal builder vocabulary: setTitle, setMessage, setPositiveButton and show on the MaterialDialog, and setTitle, setView, setPositiveButton and show on the AlertDialog.Builder. The picker keeps a null "OK" listener, because onChanged already writes values while the wheels scroll.

PersonDataDialogListener is the button handler for infoDialog. Today it calls activity.selectDialog.closeDialog(), so it closes a different dialog, not the prompt the user tapped. It should call activity.infoDialog.dismiss() instead. The listener reads that field directly, so the field must stay reachable from it. infoDialog is only built when requestCode is 2, which is the only case where this listener is attached. Other places that use the same one-letter dialog calls probably need a look too.

A test should check two things. First, the requestCode-2 prompt shows its title, message and "确定" button, and tapping the button dismisses exactly that dialog. Second, the picker opens with its title and wheel view, and "OK" closes it with the last scrolled values kept.